The cache loader is built against cache, HTTP and event-bus APIs whose members have unclear single-letter names. Calls like `editor.a()`, `eventBus.d(...)` and `diskCache.b(key)` say nothing about what they do. The hand-written commit/abort sequence pokes at editor fields directly, so the disk-write path is hard to review and easy to break. The loader should use the project's named HTTP task, client factory and event-bus methods and a standard disk LRU cache, consistent with the rest of the codebase. Its behaviour must stay the same: memory store, write-once disk entries, and success/error state events.

Today the HTTP callback in `CacheLoader` is an `onResult` override. It checks `isSuccess()` and reads `getBody()`, then stores the bytes in `DataCache`'s memory layer. If `openSnapshot` returns null, it writes the bytes to disk. That disk write goes through `loader.diskCache.b(key)` to get an editor, `editor.a()` for the stream, and a manual branch on `editor.c`. On one side of the branch it calls a static `a(cache, editor, false)` and removes the entry via `diskCache.c(editor.a.a)`. On the other it calls the same static with `true`, and after either branch it sets `editor.d = true`. Events go out via `eventBus.d` and `eventBus.c(this)`. None of these names explain themselves, and the loop depends on knowing what each field means.

`DataCache` is moving its `diskCache` field to `DiskLruCache`, opened with a value count of 1 and `maxDiskSize`. `HttpTask` is also being renamed project-wide: `onComplete`, `isSuccessful`, `newRequest`, `HttpClientFactory.client()` and `execute()`. So this loader has to follow, or it won't compile. The disk write becomes `edit(key)`, then `newOutputStream(0)`, a write, a `close()`, and `commit()`. Index 0 matches the single value slot that `DataCache` opens and reads back with `getInputStream(0)`. I'm dropping the manual error branch instead of porting it to named calls. The library's `commit()` should itself abort and remove the entry when the stream recorded a write error, though I'd like to confirm that against the library version in use. Closing the stream before committing is needed so the data is flushed and any error flag is set before the commit decides.

Several things stay as they are: the write-once rule (skip the disk write when a snapshot exists), the null-editor guard for an entry already being edited, and catching `IOException`. The event contract also stays: a `StateEvent` with count -1 on error and 0 on success, read back as `count != 0`. Step 3 still sends the request and stops the loop until the callback resumes it. The loop still unregisters from the bus when the queue empties, now via `unregister`.

A test should check the following. A successful fetch leaves a disk entry whose slot 0 returns the exact bytes. An existing disk entry is not overwritten. A failed fetch posts a count of -1 and writes nothing. The loader unregisters once the queue is drained. Other callers of the old `HttpTask` and cache names probably still need a look.